UiEvent implements a workflow UI interface that is referred to only by an unclear one-letter name, j, and exposes its key through a method called c(). Readers cannot tell what contract the class meets. It should use the interface's real name, Compatible, and its real method name, getCompatibilityKey.

UiEvent holds three values: a payload, an isEnabled flag and a key. Its constructor takes the key first, which does not match the field order. The class implements com.squareup.workflow1.ui.j, and its override c() returns only the key. That override is what workflow uses to decide whether a rendering is compatible with the one before it, but nothing in the names says so. Even the comments have to point at "j" and "c()". I am switching the import and the implements clause to Compatible and renaming the override to getCompatibilityKey. Its behaviour stays the same: it still returns this.key.

The constructor's Javadoc mentions c(), so I am updating it to the new name. I am also dropping the trailing comment on the @Override. Other callers of c() or users of j in the project probably need the same rename, and that still needs a look. A test should check that getCompatibilityKey returns the key passed as the constructor's first argument, whatever the payload and flag are.